Reloading the downloaded items list, the local ringtones list and the system audio list can misbehave. The background load clears the list and fills it while the adapter may be reading it on the UI thread. An event that arrives after the fragment's view is gone can also crash on the empty-state text. Reloads should swap in a complete list on the UI thread, and they should be harmless when the view no longer exists.

Today the event handler in DownloadedItemFragment clears `items` and then calls `loadItems`. That method appends each parsed ItemDetail to `items` from a background thread and then calls `updateEmptyState`. This class overrides `updateEmptyState` and posts a RingtoneRefreshRunnable that reaches the superclass body through the `access$4500` bridge. So the shared list changes off the main thread while the adapter may still be reading it. My fix is to have the loader build a fresh `List<ItemDetail>` and pass it to `updateEmptyState`. That method then clears `items` and adds everything on the UI thread before notifying the adapter. Another option is to synchronise on the list, but the adapter does not take part in that locking. Handing the finished list to the UI thread is simpler.

In this file, `updateEmptyState`, `super$updateEmptyState` and `access$4500` all need to take the list. RingtoneRefreshRunnable needs a constructor that accepts it and a `run` that forwards it. That class probably lives in another file that I still need to check. The same change goes into LocalRingtoneFragment and AudioListFragment, where `refreshAdapter` takes the list. The empty-state update should also skip `emptyText` when it is null. A test should fire two reload events in a row and assert that each entry appears exactly once.